The IM module's logging calls no longer line up with the shared logger, which now provides a single debug-level method. Calls such as Logger.d still appear across the IM code, including the team member query in TeamInfoDataMananger. All IM logging should go through the shared logger's debug method so the module builds against the common library again.

In TeamInfoDataMananger, the queryMemberList callback calls Logger.d several times. In onResult it logs the result code, the member count when the list is non-null, and the exception message when a throwable is present. In onFailed it logs the failure code before it calls performFailed. Other IM classes use Logger.d or Logger.log for the same kind of trace. The common logging module now exposes Logger.debug, so these call sites have to move to it. I keep each message string and each null guard exactly as they are, so the output and the control flow stay the same. Only the method name changes.

I'm not adding a local wrapper or shim around the old names. That would leave two spellings of the logger in the IM code. It is better to switch every caller outright, including the varargs form in HelperNotificationMessageActivity. The same library update also renames other calls that I have to follow in those files: EventBus.getDefault, the ActivityTracker build and navigation calls, ImageLoader.displayImage, and the PhotoData fields.

There is no behaviour to test here. The check is that the module compiles and that the team member query still logs and reports failures the same way. I still need to look through the rest of the module for any remaining Logger.d or Logger.log calls.